When a coroutine running a YdNetRequester request is cancelled, the cancellation is currently swallowed and reported to onError as an ordinary network failure. Cancellation should instead propagate to the launching coroutine, so callers get no spurious error callbacks and structured cancellation keeps working.

Right now the request block runs inside runCatching, and the inner success path also sits in a runCatching. Both onFailure branches send every throwable through HttpUtil.handleErrorCode and then call onError with the mapped message and code. The comment even says nothing reaches the launching coroutine. The trouble is that runCatching also catches CancellationException. When the scope is cancelled mid-request, or a Job is cancelled, the coroutine does not stop cleanly. Instead the user gets an onError callback, probably with a generic message, and the parent never sees the cancellation.

The narrowest fix is to rethrow CancellationException at the top of both onFailure handlers, before the error mapping. I need the kotlinx.coroutines import, and the comment must say that only cancellation escapes. A custom runCatching variant would also work, but it is more machinery for two spots. Tests should check two things. Cancelling the job during invoke() must not call onError and must leave the job cancelled. A normal exception must still reach onError with the mapped code.